The event group query sometimes hangs forever. Each code is looked up one at a time, with the worker thread waiting on a lock until the listener replies. If a reply comes back before the thread has started waiting, the notification is lost and the batch never finishes. Replies must never be missed, whether they come early or late.

Right now the batch loop asks for one code, then enters synchronized on mLock and calls mLock.wait() unconditionally. Both listener callbacks, the one that adds to mEventosConsultados and the one for the other outcome, take mLock and call notify(). Nothing records that a notify happened. If the callback runs between the request and the wait, the notify reaches no one and the thread sleeps forever. A bare wait() can also wake spuriously and move on before any reply.

The usual fix is a condition flag guarded by the same monitor. Both callbacks set it before notifying. The waiter loops on wait() while it is false, then clears it for the next code. I keep the serial, one-at-a-time design and add a field rather than switching to a latch or queue, because the lock and comments already shape the flow. The flag must be cleared by the waiter, not by the callbacks, so a late reply can't leak into the next iteration. A test should make the listener reply synchronously, before the wait is reached, and check that the batch still completes.